Logging in EndCallFragment goes through calls like `h.a.a.d(e)` and `h.a.a.a("saveVideocallFeedback()")`, which say nothing about severity or intent. The fragment should log through Timber with explicit levels, the same as the rest of the app, so call-duration and feedback-save failures read clearly as errors.

EndCallFragment logs in two places. One is the catch block that parses the call duration text into seconds. The other is FeedbackSaveCallback.done, which logs a trace message "saveVideocallFeedback()" and then logs any non-null ParseException. Both go through the unclear `h.a.a` entry points, so the level is hidden behind one-letter names. Other classes are being moved to Timber the same way; DispatchActivity, for example, maps its `a.d(it)` to `Timber.e(it)`. That tells me `.d(e)` is the exception-logging call and `.a(msg)` is the debug-style one.

I map `h.a.a.d(e)` to `Timber.e(e)` and `h.a.a.a(...)` to `Timber.d(...)`, and import `timber.log.Timber`. I keep the control flow as it is: the duration parse still falls back to whatever `seconds` held before, and a successful save still only logs the debug line. Whether a Timber tree is planted in the application class still needs a look; without one these calls print nothing. A test could check that a malformed duration string does not throw and that a null exception in done logs no error.